The UI code still reaches into adapters, view models and the backdrop through Java-style setter and getter methods. Examples are setClickListener, setOnPublishResult, getBackdropAberto() and getUsuario(). These classes are moving to plain Kotlin properties. The fragments, activities and bottom sheets that use them need to follow, or they will stop compiling. Behaviour must not change: clicks, filter-result callbacks, backdrop observation and the teardown that clears callbacks in onDestroyView should all work as they do today.

In InicioFragment, onViewCreated wires the system adapter with setClickListener(systemChangeListener). configuraListaDeSistemas reads trocarSistemaViewModel.listaDeSistemas as a property and calls setOnPublishResult with a lambda that toggles withoutSystemSearchTextView through _binding. The menu observes backDrop.getBackdropAberto(). onDestroyView calls setOnPublishResult(null) before nulling the binding. The adapters now expose clickListener and onPublishResult as nullable Kotlin properties, and the backdrop exposes backdropAberto as a property. So I'm switching to assignment syntax, with null assigned in teardown. That keeps the same detach-before-release ordering, so late filter results still can't touch released views.

The view model goes the opposite way. The list becomes a getListaDeSistemas() function, which probably builds or exposes the LiveData differently now. It still needs a look to make sure each call returns the same LiveData and doesn't kick off a new load. Otherwise observing it inside with(...) could miss updates or refetch them. I'm only changing call syntax. I'm not adding compatibility wrappers on the adapters, because that would keep two ways to set the same callback.

The same migration reaches the other callers. TrocarSistemaFragment, AtalhosFragment, SelecaoUsuarioFragment, EntradaAssistidaActivity, ConfiguraCorBottomSheet, LembreteArmeFragment, UsuariosBottomSheet and PreAlarmeFragment all need it. Adapters built from context now take requireContext(). Tests should pin down three things: the publish callback sets the empty-search text's visibility to VISIBLE or GONE, nothing crashes when a result arrives after onDestroyView, and the title and icon swap when backdropAberto changes.